The prepaid screen is not reliable when it is opened with no device: it should tell the user with a dialog that no 缴费 permission covers it, not fail. The prepaid tests should also stop passing before the payment log has actually loaded.

In the current prepaid test, reopening the screen for device 1002 waits only until the log adapter has more than zero items, then expects exactly 3. The adapter probably already holds a single placeholder row before any data comes back. If so, that wait ends at once and the count assertion races the load. I want the wait to require more than one item, so it passes only after the real rows have replaced the placeholder. The later assertions of 3 items and a balance of "356.80 元" stay the same.

The screen also has to handle being opened with a null device. Since no 缴费 permission can apply to no device, it should raise the same kind of alert the user already sees when a permission is missing. I'll add that case to the existing flow, right after the check that confirming the alert finishes the screen: open with null, wait for the alert, and confirm it. The fragment itself probably still needs a null guard before it reads the device, and that needs checking.